The properties class in com.luciad.lucy.util.properties is now named ALcyProperties, following the ALcy naming convention for abstract Lucy types. DomainObjectFormat still imports the old AbstractProperties name and uses it in its field, constructor and getProperties accessor. It should use the new type so it stays consistent with the other classes and builds against it.

DomainObjectFormat stores the properties object it receives in a final field and hands the same instance back from getProperties. The field, the constructor parameter and the accessor's return type all use AbstractProperties. Callers across the project, such as ShapeFormat, ChoiceButtons, ListSpinner and OutputFormatPanel, are switching to ALcyProperties at the same time. So this class has to switch too, or subclasses and callers will not line up with it. I am changing only the type name. The null checks, the order of the ID and properties checks, and the comment about toString running early all stay as they are.

I could keep the old name through a deprecated subclass or alias. But that leaves two names for one concept, and the public getProperties would still expose the old one. I prefer one clean rename. Subclasses of DomainObjectFormat, and any code that stores the result of getProperties in an AbstractProperties variable, still need a look and an update. Other call sites may need more than the type name, because OutputFormatPanel also moves from setString to putString. No new behaviour needs a test. The existing tests only need to compile and confirm that getProperties still returns the exact instance passed to the constructor.